The "most popular" home section crashes whenever the server sends more elements than there are image slots. Separately, once the section has been hidden for an empty module, it stays hidden even after later data arrives. It should show whenever there is data and display at most as many elements as there are slots.

In the bind of HomeMostPopViewHolder, the empty case sets cl_mostpop to View.GONE. The else branch never sets it back, so a recycled holder that was once hidden stays hidden even when it is rebound with real data. I add an explicit View.VISIBLE at the top of that branch. The loop runs from 0 until homeMostPopModel.module.elementsCount and indexes iList[i]. If the server sends more elements than iList has image views, that throws an index-out-of-bounds exception. Rather than trusting the comment's "at most five" contract, I clamp the loop to minOf(elementsCount, iList.size). Extra elements are dropped quietly.

Some things stay as they are. Each element still needs at least one item, because itemsList[0] is read unguarded. Slots beyond the count still keep stale images and listeners. I reword the comment so it reflects the clamping. A test should bind a module with more elements than slots and check that nothing crashes. A second test should bind empty data and then non-empty data on the same holder and confirm the section becomes visible again.